Tapping the nudge-partner button on the daily content screen crashes the app, because the click handler just throws. Tapping it should instead ask the server to remind the partner to log for that day, and a failed request should not crash anything.

Right now DailyContentTabViewModel's onEvent for NudgePartnerClickEvent only references dailyInfoManager and then throws a NullPointerException, so every nudge tap crashes. The nudge request belongs with the other per-day server actions in DailyInfoManager, which already holds userService. So I'm adding a nudgePartner(date) method there that the view model calls with event.date. Tracking which day was nudged is the card's job, through NudgePrefs, so this method only makes the request. I call userService.nudgePartner with an empty string, because there is no message to send. I run it on Schedulers.io() so the main thread never blocks.

For errors I pass an onError to subscribe that logs through Timber. Without it, RxJava would rethrow as OnErrorNotImplementedException and the tap would crash again. A test should check that a click reaches nudgePartner with the event's date, and that an erroring observable is logged and does not throw.